In the search-criteria filter dialog, the "select all" (global search) checkbox and its internal state drift apart while the user types a query. The box updates on each keystroke, but the state the dialog acts on keeps its old value until the next click. Separately, rows can stay disabled after the adapter is rebuilt. Both should match what the user sees.

The query text watcher rebuilds `filteredList` on every keystroke. It then sets `check_search_criteria_global_search`: unchecked when nothing matches, checked when the filtered, temp and full lists are all the same size. After that it installs a new `SearchFilterAdapter`. `globalCheck` is never touched there. The old comment even says it keeps its value until the next box or row click. So after typing, the box may read unchecked while `globalCheck` is still true, or the reverse, and later click logic works from a stale value. The simplest fix that keeps every branch consistent is to read the box back into `globalCheck` once, right before the adapter is set, after all the setChecked branches have run. Updating it inside each branch would be easy to miss for one of them.

In the adapter's bind, a recycled view holder is reset to unchecked with the default background. In issue_attach_task mode, order rows have their item view disabled, but nothing re-enables it. A recycled holder can therefore carry a disabled state into a row that should be clickable. I'll set `itemView.setEnabled(true)` during that reset, before the mode-specific branch. A test should check that `globalCheck` equals the box after queries that match nothing and queries that match everything, and that non-order rows stay enabled after scrolling.